Activity result handling compares against the bare literal -1 instead of the named RESULT_OK constant, so it relies on comments to explain the number. The result checks and setResult calls should use the named constant, making intent clear and removing the need for those comments.

In EditImageActivity, the branch for request 101 (the doodle screen) checks resultCode against -1 to decide whether to reopen the returned key_image_path in a new EditImageActivity. A comment has to say that -1 means RESULT_OK. The same pattern appears in several other activities and in a fragment that calls setResult(-1, ...). The number is correct, but it is opaque and easy to mistype. Replacing it with RESULT_OK, which an Activity subclass inherits, keeps the behaviour the same and lets me drop the explanatory wording from the comment.

The -111 error-toast path is a separate value. It has no framework name, so I leave it as a literal and keep its mention in the comment. The early return when data is null stays as it is. In the fragment, RESULT_OK is not inherited, so there I have to reference Activity.RESULT_OK and import android.app.Activity. There is no behaviour change to test, since RESULT_OK equals -1. A build check is enough.